Our services and receivers inject their dependencies through a hand-rolled AppInitializer helper that lives in two packages, di and injection. It is called differently from place to place. Services and receivers should use the standard Dagger Android injection entry point, so every component is wired the same way.

Right now FeedingTrackerJobService calls AppInitializer.injectService(this) in onCreate before super.onCreate, so its @Inject fields are set before any job callback. Other components use variants of this helper: injectReceiver for the geofence receiver, initialize for the camera connect service, and some classes import it from injection instead of di. Because of this split, each component type depends on custom glue. I am switching to AndroidInjection.inject(this), the dagger.android entry point, and keeping the call ahead of super.onCreate so the field-readiness comment stays true. I am not folding things into one local helper, because that would keep the custom glue we want to drop.

In this file the work is just swapping the import and the call. For inject to succeed, each service needs an injector binding in the Dagger graph, and the application must supply the injector. That wiring probably changes in files I haven't touched yet and still needs a look. Receivers get the two-argument form that takes the context. A test should start the job service and check that its injected fields are non-null before onStartJob runs.